The category screen (XmlyFragment) can crash when the user leaves it while the category request is still in flight, or within a second of it finishing. The late result builds pages, and the delayed reveal of the tab strip touches a view that no longer exists. A late answer should simply be dropped, and the loading indicator should still be cleared, so that navigating away never crashes the app.

Right now loadCategories shows the loading indicator and passes the answer to setupCategories. That function builds up to 18 tab titles and XmlyPageFragment pages from any non-null CategoryList. It then schedules a Timer task that, 1 s later, runs on the UI thread if an activity is still attached. That task hides the loading indicator and sets xtFragmentXmly to visible. The activity check is not enough. The fragment's view can be destroyed while the activity lives on, for example when the user pages away or replaces the fragment. In that case the synthetic xtFragmentXmly lookup probably resolves to null and the non-null access throws.

My fix has two parts. In setupCategories I gate on view being non-null, the same way the KuYinYue screen now guards handleTabBean. I would rather skip the pager setup entirely than half-build it. The deferred visibility call uses a safe call. I keep hideLoading unconditional inside the timer block, and the doc comment has to say that a gone view also hides loading right away. I still need to confirm that the caller of setupCategories hides the indicator when it returns early. A test should destroy the view before the response arrives, and destroy it again inside the 1 s window, then check that there is no crash.